The address recommender use case still returns the in-house Flow2 stream type, while the address module is moving to RxJava. Callers and the Retrofit services should work with one reactive type. City and street suggestions should be exposed as RxJava Single results wrapping the existing OperationResult payloads.

Right now AddressRecommenderUseCase declares suggestCities and suggestStreets as returning Flow2 from app.flow, wrapping OperationResult of a list of city strings or of StreetSuggestionItem. The Retrofit services behind it, such as getCitiesByZipCode and suggestStreet, are moving to io.reactivex.Single. Keeping Flow2 here would mean an adapter at every boundary. Each suggestion call is one request with one response, so Single fits better than Observable. Observable is what the delete use case moves to.

So the interface only swaps its import and return types, and the parameter names stay as they are. The implementation has to follow. It probably casts what comes back from the network port's searchByZipCode and searchByStreet to the expected Single type, and that is an unchecked cast I should look at before trusting it. Callers that subscribe to these methods also need updating. A test should confirm that each method emits exactly one OperationResult and carries errors through that result or the Single.